Several screens pass sorted, filtered or truncated lists to adapters and to the employee filter through unchecked casts to a mutable list. That relies on how the standard library happens to build those lists, so it can crash with a ClassCastException, for example on an empty result. These screens should accept the read-only lists as they are.

The employee list passes collectRoles() to EmployeeFilterFragment.create with a cast to MutableList<String>, and a comment explains why that cast holds. Other call sites do the same with the results of sortedWith, filter and take, then hand them to EmployeeFilterAdapter, LinksAdapter, GameAdapter, OpeningHoursAdapter and LocationAdapter, or to updateLocations. All of these functions are typed to return List. For small inputs, such as an empty list, sortedWith and take can probably return the library's read-only empty list, which Kotlin's mutable-list cast check rejects. A sort of an empty list is a likely trigger.

I am dropping the casts instead of adding toMutableList() calls. Nothing at these call sites needs to mutate the lists, and copying them would only hide the type mismatch. This means create(), the adapter constructors and updateLocations probably need to take List, and I have to check that none of them changes the list it receives. A test should pass empty and single-element inputs through each path and confirm nothing throws.